String building for log messages, toasts and request or thumbnail URLs goes through a `UrlBuilder` helper whose many entry points all do roughly the same thing, which makes simple concatenations hard to read. The code should use plain string building, with the same output.

In the VOD player's background fetch, after `XmlFetcher.fetchUrl` returns, the response is logged through `UrlBuilder.appendAll(UrlBuilder.newBuilder("result---"), results[0], "result")`. From the name and arguments, this probably logs "result---" plus the response under the tag "result", but the helper hides that. Other files reach the same helper through `newBuilder`, `builderOf`, `builder`, `concat`, `concatBuilder` and `buildUrl`, and all of them just glue strings together. Rewriting each call site with a plain `StringBuilder` makes the intent obvious. I am not adding a tidier facade, because that would only be another layer to read through.

In this file I call `Log.e("result", ...)` directly with "result---" followed by `results[0]` and drop the `util.UrlBuilder` import. The assignment to `responseXml` and the masked URL log stay as they are. If `results[0]` is null, `StringBuilder` appends "null", and I still need to check whether `appendAll` did the same. The same rewrite, with import cleanup, goes through every other caller. Once nothing references the class, it can probably be deleted. A test should pin down that the tag and message text are unchanged and that the built URLs match character for character.